On a phone set to a locale that writes decimals with a comma, such as German where 150 becomes "150,00", adding money to the wallet can go wrong. Each payment gateway has to receive its amount in the dot-decimal form the backend expects, and the wallet has to be credited exactly what was paid. Today nothing checks this for comma-locale devices. A regression test is wanted that runs the add-money flow under such a locale across the ICICI, AgreePay and OpenGateway gateways.

The existing tests in WalletJobsTest drive the add-money screen through a gateway and wait for the wallet balance text. A neighbouring test, for example, waits for txtWallet to end with "1775.0". None of them vary the device locale. The worry is that amounts sent to gateways are formatted with the default locale. On a "de" device "150" would probably come out as "150,00", which a backend expecting "150.00" could reject or misread. I am adding a test rather than a fix, and the production formatting paths for each gateway still need a look.

I use Robolectric's @Config(qualifiers = "de") on the single test method, so only this case runs under a comma locale. That needs the org.robolectric.annotation.Config import. I reuse the existing helpers: addMoney, gateway, start, started, wallet and Wait.until. The member's city, state and pincode are filled in first, probably because some gateways require an address. As other tests do, I declare the ads identifier service unbindable before the ICICI/Razorpay step.

The test should pin down two things. The first is that after a successful ICICI payment of 150 the balance ends with "650.0", so the credit is exactly what was paid. The second is that the recorded "wallet.payments" entries for AgreePay (200) and OpenGateway (250), at indices 1 and 2, carry "200.00" and "250.00" with a dot. AgreePay finishes on its own, so I wait for isFinishing before starting OpenGateway. Checking both amounts in one assertion makes a failure show both values together.